The tile worker still talks to its owner through an older set of member names: an error slot, a series map, a weight, a completed counter, a progress object updated via update, and a sampler that accumulates. The sibling worker tasks now use one shared vocabulary for the owning source and the volume sampler. Bring this worker in line so all tasks share one owner contract. Otherwise it breaks against the current owner, and progress and failure reporting drift between tasks.

Right now TileTask returns early if owner.error holds something. It looks up its Series through owner.series, walks the neighbourhood with sampler.accumulate using owner.weight, then handles the centre cell. It reports a percentage from owner.completed through owner.progress.update and stores any RuntimeException in owner.error. GatherTask and LoadSampleTask, and the owner side, have moved to failure, sectionGrids, grid, processed, progress.setValue and visitTraces. So TileTask is the odd one out, and probably no longer compiles against the owner. I want a pure rename of each access. The neighbourhood loops, the interrupted early break, the SampleChangeForwarder callback for the centre cell, the percentage formula against owner.totalCount, and the latch countdown in finally should all stay as they are. I considered keeping alias fields on the owner for the old names. That would leave two sets of state, so a failure recorded under one name could be missed under the other.

Edge cases are unchanged. An empty sampleKey still picks a different X radius, and the Series cast from the map is still unchecked. Before finishing, I still need to check any other callers that use the old owner names or accumulate. A test should check three things. A preset failure makes the task return without visiting cells. A thrown RuntimeException lands in owner.failure. After a run, progress carries processed*100/totalCount and the latch is counted down either way.